When the splash screen hands off to the next screen, it stays in the back stack. Pressing back from the destination then returns to the splash. Separately, leaving the splash while it waits for an ad can still launch a screen later. The splash should close itself once it moves on, and nothing should start after it is gone.

Today the splash calls startActivity(destinationIntent) on several paths but never finishes itself. These paths are: the else branch after the ad flow, the branch where is_premium is anything other than 0, and the fallback else further down. So the splash lingers under the destination. onDestroy already destroys the interstitial but leaves countDownTimer running. If the user backs out while the ad wait is in progress, the timer probably still fires later and starts an activity from a dead splash. I will add finish() right after each direct startActivity to the destination, and cancel countDownTimer in onDestroy alongside the interstitial teardown. I am not changing the landing path. Whether startLanding or the ad close handler finish the splash still needs a look. I also want the configure call to take the language from cacheManager.language, so the landing gets the cached value rather than the bare language reference.

Tests should pin two things. First, a premium user goes straight to IntroActivity and the splash is finishing. Second, with platform_status false, destroying the splash after the timer has started means no activity is started afterwards.